After a login, the CPS plugin gets the wrong access token, because the session id overwrites it, and it never gets the session id at all. The plugin needs both values, kept apart, so it can use them after login.

In LoginFragment the login object gets its access token set and then has setAccessToken called a second time with the session id. The token is lost, and CpsLoginSuccess has no field for a session id at all. The fix is a sessionId field on CpsLoginSuccess with a chainable setter, like the existing setters, and a call to it in LoginFragment in place of the second token call. Reusing the token field or joining both values into one string would only hide the mix-up.

To test what a plugin really receives, CpsExpend keeps the CpsLoginSuccess handed to loginSuccess in a volatile field. The test thread reads it. In PluginTest, after the channel check, I serialize that object with Gson and assert that accessToken is token1001 and sessionId is code1001. That pins down that the two values stay apart and neither overwrites the other.